The SNS media table schema is reached in more than one way: through `DaoKeys.SnsMediaColumns.table`, whose accessors are named `typeColumn`, `idColumn` and so on, and through a separate `dao.table.SNSMediaTable` object. Callers should reach one schema, the one nested in `DaoKeys`, with uniform column-field names.

Today `SnsMediaColumnReader` recognises the type column by comparing against `DaoKeys.SnsMediaColumns.table.typeColumn`. When that matches, it reads the string at the column's primary name and converts it. Elsewhere the same schema shows up as `table.idColumn`, `table.timeColumn`, `SNSMediaTable.snsIdColumn()` and `field.primaryColumn`, so callers follow mixed conventions. The plan moves every schema under its `DaoKeys.*Columns` holder, as `SnsMediaTable`, `GroupChatTable` and the others, and names fields uniformly as `column…Field`. I follow that plan here and do not keep `.table` as an alias, because an alias would leave two ways to reach one schema.

This file needs only the comparison changed to `DaoKeys.SnsMediaColumns.SnsMediaTable.columnTypeField`. It already calls `getPrimaryColumn()`. Equality in that comparison depends on the new field being the same object that `IMDatabaseHelper.query` passes to this reader, and that still needs a check. A test should confirm that the type column is still decoded, and that on a failed conversion `entity.type` keeps its earlier value.